The binding classes in app.ui.binding, ChallengeDetailBinding among them, take their component parameter as databinding.BindingComponent rather than the standard androidx DataBindingComponent. Every binding constructor should accept androidx.databinding.DataBindingComponent, so the classes line up with the library's binding machinery and with each other.

ChallengeDetailBinding's constructor takes a databinding.BindingComponent and passes it straight to the ChallengeProgressBinding2 super constructor. That constructor in turn hands it, along with 0 and the view, to BindingBase. The name databinding.BindingComponent is unclear and is not the androidx type. The parameter only flows upward, so the fix is a change of its declared type. I import androidx.databinding.DataBindingComponent and use it in the signature. A local alias or an adapter wrapper would leave two component types side by side, so I don't go that way.

The subclass and its parent must change together or the super call stops compiling. The same goes for the other pairs, such as ThreeViewBinding with BaseBadgeBinding, VideoCardBinding with BaseVideoBinding, and LargeFormBinding with BaseDetailBinding. The BindingBase constructor probably needs to accept DataBindingComponent too, and that still needs a look. Call sites that pass the old type also need checking. A test should build ChallengeDetailBinding with a DataBindingComponent and check that the passed views end up in the parent's fields.